The transaction history screen crashes when the stored or loaded transaction JSON does not match the expected model, for example a missing or wrongly typed field. The app should not crash. It should treat bad data the same way it already treats I/O failures.

In HistoryViewModel, the loading routine reads transaction data and parses it with Moshi, through JsonHelper and Types, into Transactions. The whole block sits in a try that only catches IOException and prints the stack trace. When the JSON is well-formed but does not fit the model, Moshi throws JsonDataException. Probably that happens with a null where a non-null field is expected, or a string where a number is expected. JsonDataException is a RuntimeException, not an IOException, so it escapes the catch and crashes the app.

I'll add a second catch for JsonDataException that does the same thing, printing the stack trace. I don't want a broad catch of Exception, because that would also hide real bugs such as coroutine cancellation or logic errors. I'll keep the separate block instead of a multi-catch, which Kotlin lacks. It still needs a look whether the UI should get an AppError instead of silence. A test should feed in malformed-but-valid JSON and check that the ViewModel does not throw.